Several list and text widgets report the wrong thing. Tapping an image in the image lists should open the owner of that same image. An image tied to a model counts as a model. An image with no owner gives no id and an empty type. Today the id and type can come from different images. A reused image row can also keep an old caption, or a late lookup can overwrite it, and a model that cannot be found should leave the caption empty. The search count's getText and getLetterSpacing should return what is actually shown and set. Regression tests should cover all of this.

The search test class already opens the media search and reads a TextView's text straight from its mText field through the shown helper. The comment on that helper says a FontTextView's getText keeps the layout text. That is true of the present FontTextView: it captures originalText in the constructor and always returns it, and its getLetterSpacing returns its own field, not the platform value. The FontTextView change makes both getters defer to super, so that comment becomes wrong. I am rewording it to say only that it reads the text field. I am also adding a test in which the found_count string for 4 results reads back identically through shown and through getText, and in which a letter spacing of 0.05 set on the view reads back as 0.05.

For the image adapters, the callback gets the url list, the position, an id list and a type list. A click is correct only if ids.get(pos) and type.get(pos) describe the same image. The adapter sources still need a look. My guess is that the two lists are built separately, and when one list skips an ownerless image, every later entry is off by one. The addData path in ImageAdapterSmall may not extend both lists at all. The test should therefore use a mixed set of owners. The first image has both model_id and article_id and must come out as model 1, so model wins. Then come an empty owner, which gives a null id and an empty type, a trademark, and an article. Every position in the expected output is fixed.

I want all four construction paths checked the same way: ImageAdapter, ImageAdapterSmall built with data, ImageAdapterSmall filled through addData, and ImageModelAdapter. A small generic helper creates one holder per adapter, binds each position into it in turn, and performs a click. Reusing a single holder on purpose also catches listeners that capture a stale position. The expected list is the same four strings repeated once per adapter.

Captions are the second concern. The comment in the test notes that the small adapter looks the model up later, so a holder can be rebound before the earlier lookup finishes. I need a real RecyclerView with a LinearLayoutManager so the holder is a genuine one. Then I rebind position 0's holder to the trademark item, idle the main looper, and expect the trademark title from getMarkById("2"). Next I rebind it to a model id that is not cached, idle again, and expect an empty caption. The old text must not survive, and a late result must not land on the wrong row.

The full ImageAdapter gets the same check without a looper step. Binding the trademark and then the missing model into one holder must go from the title to an empty string. The caption helper reads R.id.tx_name through getText, which only reflects what is actually displayed now that FontTextView no longer pins originalText. That is another reason the getText fix and these tests belong together.

Edge cases covered: an owner with several ids, an owner with none, lookups that fail, and holder reuse both synchronously and across a deferred post. The new imports cover LinearLayoutManager, FrameLayout as a throwaway parent, OnImageClick, Image parsed with Gson, the three adapters, and the collection utilities.